The tar archive code is hard to read. It passes a bare magic number to `setLongFileMode` to choose how over-long entry names are written. Its constructor parameters are named `zipFile` even though they take a tar path. Node classes use awkward `ownerArgV`-style parameter names. The code should say what it means so maintainers can follow it without guessing, and its behaviour should stay the same.

In `TarArchive`, after wrapping the output in a gzip stream, the code calls `tarOut.setLongFileMode(2)` with a comment that only says the mode controls how long names are written. I want to refer to `TarOutputStream.LONGFILE_GNU` by name and state that long names become GNU long-name entries. That only holds if the constant's value is 2 in the tar library this project uses, so I need to confirm it and keep the written archives unchanged. Both constructors also name their path argument `zipFile`, probably carried over from `ZipArchive`. I am renaming it to `tarFile`. Nothing outside the constructors depends on that name, and `root = new File(...)` still gets the same value.

The same cleanup applies elsewhere. `TarNode`, `ZipNode` and `FileEntry` switch to parameters named like their fields, assigned with `this.`. In the `FileEntry` root constructor, the unqualified `isRoot = true` would hit the new parameter, so it has to become `this.isRoot = true`. Otherwise the field silently stays false. `ZipArchive`'s local `te` becomes `entry`. A test should check that a root `FileEntry` still reports itself as root, and that a tar entry with a name over the header limit still round-trips.